The home screen now shows its own page in the home container: a newsstand, or a feed for each enabled header channel. The newsstand tests still search the whole activity for the newsstand pager and issues list, so they can pick up the home's own newsstand instead of the screen they opened. The paging test also expects exactly two issue requests, which no longer holds once the home fetches issues itself. These tests should check only the screen they open and count only the requests caused by scrolling.

Today `pager()` and `list()` call `home.findViewById` for `R.id.newsstand_pager` and `R.id.issues_list`. That search covers the whole activity. `PPNativeHomeActivity` now builds its home in `createHome()` with a `ChannelAdapter`. When header channels are off, that adapter's page is a newsstand, and it sits in `R.id.home_container` tagged `ChannelAdapter.PAGE_TAG`. So the activity can hold two views with the same ids, and `findViewById` returns whichever it meets first. That is not necessarily the screen the test opened.

I'll add a `screen()` helper. It reads the fragment the support fragment manager holds at `R.id.home_container`. It returns that fragment's view only when the fragment exists and is not tagged `PAGE_TAG`, and null otherwise. `pager()` and `list()` then look inside that view and return null while no opened screen has replaced the home page. This uses the same tag test as the activity's lifecycle callback, so "a screen replaced the home" means the same thing in the test and in the app. Because the helpers can now return null, any idle condition that touches them before the screen appears probably needs a look.

For the paging test, a hard-coded 2 now includes whatever the home page fetched. I'll read `backend.requestCount(ISSUES)` just before the scroll and then assert `loaded + 1`. That pins what matters: scrolling to the end triggers exactly one more issues request, and item 12 is "The Morning Ledger, 13 March 2025".